On the sign-in competition screen, tapping the sign button after the user has already checked in today should share the day's poster together with the top card's sentence. Right now nothing useful happens until the user swipes a card. Before any swipe the share action does nothing, or the poster opens without a sentence. The share should work as soon as the first cards have loaded, and a test should guard this behaviour.

In KltSignViewCompetitionActivity the first page load does two things: it sets the clock-in time label and captures signCardUrl from the first entry. It leaves signInData alone. signInData is only assigned in the card-change handler, from signDataList at the fling view's current position. Because of that, the share action and openSignInView, which adds "sign_card_sentence" only when signInData is non-null, have no sentence until the user moves a card. The fix is to set signInData = firstData inside the existing firstLoad block, next to signCardUrl. That keeps all the "from the first entry" setup in one place. I prefer this to firing the card-change handler artificially, since the fling view's position may not be ready yet. Later pages still leave these fields untouched, and once a card change happens it overrides signInData with the top card as before. The comments that say signInData is only set on card change, and that the sentence comes only after a swipe, need updating.

The test logs in, records a check-in through IntearalViewModel.makeWish(true, "checkin"), and waits until the local store shows check-in days for user "1001". It then builds the activity and waits for signDataList to be non-empty and for the sign button text to match host_sign_comp_btm_tips. Next it clicks signTypeText without swiping, waits for shareDialog to appear, and asserts that its shareBean.content equals the first card's sentence. That pins down both the non-null dialog and that the correct sentence is used.